When paging further down the poverty village list, the next page uses whatever is currently typed in the search box, even if the user never pressed search, so pages from different queries get mixed. Also, once a query runs out of results, a new search or year change can no longer load more pages. Paging should stay tied to the last submitted query, and each new query should be able to page again.

Right now `loadVillages` overwrites `keyword` from `searchEdit` on every call, and its own comment says any earlier value is overridden. So every request, including later pages, picks up unsubmitted text from the box. The `tv_search` click and the year selection reset `pageNum` to 1, but they never clear the recycler's no-more state. After a query reaches its last page, `recyclerView` stays in that state and the next query can't page. I'll move the keyword capture out of `loadVillages` into the two places that start a new query: the year-pick callback and the `tv_search` branch. There I also call `setNoMore(false)` and `setLoadingMoreEnabled(true)`.

`loadVillages` then just uses the stored `keyword`. I still need to check the other callers, probably the refresh and load-more listeners, so they don't depend on it re-reading the box. Whether a pull-to-refresh should pick up new text is open. A test should type text without searching, load the next page, and confirm the request still carries the old keyword. It should also confirm that after a no-more state, a new search can page again.